Logging in the repository and the rest of the app goes through an unclear helper, `Mc.d_2`, with cryptic method names like `a.c`. That makes it hard to tell what level a message is logged at. Failures such as the `getAuthRoleModelList` query error should go through the project's standard Timber logging at error level.

Today `getAuthRoleModelList` in `AuthRoleModelRepositoryImpl` builds a flow that emits `localDataSource.getAuthRoleModelList()` on `Dispatchers.IO`. On an exception, `catch` logs the message through `d_2.a.c(...)` and emits null. The name `d_2.a.c` says nothing about severity, and other call sites use sibling methods like `a.a`, `a.g` and `a.k` whose meaning is equally unclear. I'm replacing the import with `timber.log.Timber` and logging the failure with `Timber.e`, because this is a caught query exception and the other modules are moving to the same mapping: caught exceptions and send errors use `e`, progress messages use `d`.

Behaviour must not change otherwise. The catch still emits null rather than an empty list, and `flowOn(Dispatchers.IO)` stays. Timber needs a planted tree for output, so application startup still needs a look. A test should fake `localDataSource` to throw and check that the flow emits exactly null without propagating the exception. It should also check that a successful query emits the list.